The shared static handle on DatabaseHub that holds the LinkManager is called fileRepository. It stores and queries chat links, not files, and filesDatabaseManager sits right next to it. This makes delete and count code confusing to read. The handle should carry a name that matches what it manages.

DatabaseHub declares its LinkManager instance under the field name fileRepository. So in SharedMediaView the delete paths call DatabaseHub.fileRepository.markLinksDeleted and markLinksMarkDeleted, and the very next line calls filesDatabaseManager.markFilesDeleted or markFilesMarkDeleted. A reader sees two "file" stores and cannot tell which one handles links. The same pattern appears in ChatView, the Firebase and XMPP message handlers, LinksView (upsertLink, loadRecentLinks), MessageRepository (addLinksFromMessage) and ChatProfileView (countChatLinks). I'm renaming the field to linkManager so it matches its type, and not adding a second alias. Two names for one singleton would only spread the confusion.

Since the field is public static final, every call site has to be updated at the same time, or the build breaks. I should also grep the rest of the project for remaining uses of fileRepository. Behavior stays the same because the calls and arguments do not change. The compiler will catch anything I miss. A test should check that the link delete and count paths still reach the same LinkManager instance.